The binding class for the item_duration_period_setting layout implements an unclear interface, y9, and exposes its root through a method named b(). Callers can't treat it like a standard Android view binding. It should implement the standard view binding contract and expose its root through the usual accessor, matching the other binding classes.

ItemDurationPeriodSettingBinding currently implements y9, and its override b() returns the root LinearLayout. The comment on the root field says that same object is also exposed as layout. Nothing about y9 or b() tells a reader what the contract is. Other binding classes are in the same state. Some implement y9 with b(), and some already declare androidx.viewbinding.ViewBinding but override getRootView(), which is not the interface's method. I want one contract everywhere. The plan is to implement androidx.viewbinding.ViewBinding, import it, and rename b() to getRoot(), keeping the @NonNull and @Override annotations and the LinearLayout return type.

The body keeps returning root, so the layout and root fields should still refer to one object. Anything that calls b() on this binding, or holds it as a y9, breaks at compile time. Those sites probably need a look and should switch to getRoot() or ViewBinding. I'd like a simple test: inflate or bind this layout and check that getRoot() returns a non-null LinearLayout that is the same instance as layout.